The protobuf-lite message classes, NewsCategory among them, expose their internal mutators as public methods on the message object itself. These include setters, clearers, adders, mergeId and the ensure…IsMutable helpers. Any caller can therefore change a message after it is built, even though these messages are meant to be immutable, with changes going through the builder. The mutators should be reachable only from inside each message class, so that outside code cannot edit a built message in place. The same fix is needed in the related message classes as well.

Right now NewsCategory has a set of `public final void` methods that change its fields directly. Among them are setId, setTitle, setTitleBytes, setChildren, setServiceIds, the add and addAll variants for children and serviceIds, removeChildren, removeServiceIds, mergeId, the clear methods, and ensureChildrenIsMutable and ensureServiceIdsIsMutable. They write straight into `id_`, `title_`, `children_`, `serviceIds_` and `bitField0_`. Because they are public on the message, anyone holding a NewsCategory can change it. That breaks the idea that a built lite message does not change, and it could also affect other holders of the same instance. For example, clearTitle copies `DEFAULT_INSTANCE.title_`, and clearChildren swaps in `emptyProtobufList()`. Callers expect those values to stay stable.

The cause is only visibility. The method bodies are fine, but they are meant to be internal hooks that the Builder forwards to, not a public API. So the fix is to make each of them `private`. Once a method is private, the `final` modifier adds nothing, so I drop it. The bodies stay exactly as they are: the null checks through getClass(), the UTF-8 check in setTitleBytes, the bit set and clear on `bitField0_` in setId and clearId, and the copy-on-write logic in the ensure helpers.

I also considered making them package-private. That would still let other classes in the same package change messages, so it leaves the problem half-fixed. Removing the methods is not an option, because the Builder needs them. The builder is probably a nested class, and nested classes can call the private methods of the enclosing class, so private is the tightest level that still works. I still need to check that the Builder in this file really is nested and calls these names. If some caller outside the class uses them today, it will stop compiling and will have to go through `toBuilder()` or `newBuilder()` instead.

The same change applies to the sibling messages. DirectorySearchResult, MessageAttachment and MessageAttachmentEvent have the same pattern, including mutators for oneof cases such as clearMaybeStatus, setUrl and clearErrorMessage, and the enum-list adders in DirectorySearchResult. I will tighten all of them the same way so the message classes agree with each other. There are probably more generated-style message classes in the project with the same problem. I should search for `public final void` mutators on GeneratedMessageLite subclasses and fix them in the same pass rather than leave a mix.

There are a few edge cases. The overloads, such as addChildren with and without an index and addServiceIds in both forms, all need to become private, or the overload left public still exposes mutation. The ensure…IsMutable helpers also have to be private, because calling one publicly would swap a shared list for a mutable copy on an object that was supposed to be frozen. The getters and the static parsing and builder entry points keep their current visibility.

For tests, I would check that building a NewsCategory through its Builder still sets id, title, children and serviceIds, and that hasId follows the bit. I would also check that toBuilder with a change leaves the original untouched, and that mergeId still merges into an id that is already set. A reflection check that these mutator names are not public on the message class would guard against them being reopened later.